The place detail top bar shows a QR code icon on its first action button, but tapping it opens an overflow menu. The icon misleads users about what the button does. The button should look like a standard overflow menu, so its purpose is clear at a glance.

In PlaceDetailTopBarActions, the first IconButton sets showMenu.value to true, and the comment notes that nothing in this function ever resets it. Its icon is Icons.Default.QrCode, so a button that opens a menu looks like a QR action. The fix is to use Icons.Default.MoreVert, the conventional three-dot overflow glyph, and swap the import. I don't want a new custom drawable, because the material icons set already has the right symbol. I'm not changing the click behaviour or the Share button next to it.

The contentDescription still reads R.string.qr_code. That probably no longer matches what the button does for screen-reader users. A better label needs a string resource that may not exist yet, so I'll leave it for now and flag it for a look. A UI test should confirm the first action renders the MoreVert icon and that tapping it still sets showMenu to true.